The new payment screen's behaviour can't be unit tested directly today. Its reactions to the amount, currency, schedule, start and end date and repeat interval changes, its handling of results coming back from the account, payee, purpose and payment-verification screens, the payment data it builds for the presenter, its pricing-page link, and its Confirmation of Payee dialog state are all private. Tests in the same module should be able to call and check them directly without routing through the whole fragment-result and view machinery, while nothing visible to users changes.

Right now NewPaymentScreen keeps almost all of its reaction logic in private members. The fragment result handlers (onPaymentVerificationResult, onAccountListResult, onPayeeListResult, onPurposeListResult) each read a parcelable out of a Bundle, fall back to a default instance when it is missing, and pass the value on to the presenter or to a show method. The input handlers change view state: onScheduledChanged toggles the scheduling inputs, the date handlers set minDate and maxDate on the opposite picker, onRepeatPaymentChanged hides the end date for an empty interval, and onCurrencyChanged sets the amount prefix and shows it only for "GBP". changedPaymentData puts the outgoing PaymentDetailsData together from view tags and pickers, and showConfirmationOfPayeeDialog is Compose state that controls the dialog.

None of this can be reached from a test without going through the whole path: registering fragment results, typing into the custom inputs, or triggering the date pickers. That makes the tests slow and brittle, and it ties them to wiring that is not what I want to check. The logic itself is small and worth pinning down.

I am widening these members from private to internal and leaving their bodies as they are. Internal keeps them inside the module, so the module's test source set can see them and other modules cannot. I could annotate them with @VisibleForTesting and keep them private in spirit, or use reflection. Reflection breaks silently when a name changes. The annotation alone doesn't grant access, so I would still need to widen them anyway. Adding public wrappers just for tests would double the surface for no gain. Members that tests don't need stay private, such as confirmationOfPayeeModel and selectedPayee. showConfirmationOfPayeeDialog becomes a plain internal var, which exposes its setter too. I accept that so a test can both put the dialog into a known state and read it back.

The cost is that other code in the module could now call these handlers. I need to keep that in mind in review. Nothing outside this class should need to change for it to compile, because the members only get more visible. Other parts of the module are moving from Java-style getters to Kotlin properties, and the newly reachable members are not part of that move, so it would be good to check how tests reach the registry and presenter once those changes land.

The edge cases I most want covered are the fallbacks. Each result handler must still work when its key is missing from the Bundle, because it replaces the value with an empty PaymentDetailsData, PaymentAccount, PayeeItem or PurposeItem. For the dates, a null end date has to lift the start date's upper limit. An empty repeat interval has to hide and clear the end date and lift the start limit as well. The currency prefix has to show only when alpha3 is exactly "GBP". changedPaymentData should leave out anything that never reached one of its source views.

The tests should check these points. onPaymentVerificationResult forwards the parcelable, or the default, to presenter.onPaymentVerificationResult. onPurposeListResult shows the purpose and calls presenter.onPurposeCodeChanged. onAmountChanged calls presenter.onAmountChanged and updates the conversion. The start and end date handlers keep the pickers' bounds consistent with each other. onScheduledChanged toggles the subtitle and the date and repeat inputs. navigateToWebScreen asks applicationRouter to open the pricing page. Together these tests lock in today's behaviour before anyone refactors the screen further.